The Google sign-in bridge carries clutter that makes it harder to read. It builds collections that are thrown away at once, reads a value into a local that is never used, copies the activity field into a local just to pass it along once, and keeps imports that nothing needs. The goal is to tidy this so every statement has a purpose, with sign-in and the stop-time listener cleanup behaving exactly as they do now. Other bridges get the same tidy-up.

When the bridge builds its options from `GoogleSignInOptions.p`, it first creates a `new HashSet<>()` and a `new HashMap<>()` as bare statements. Both are discarded without being used. In the completion-listener path, it reads `d0.a` into `listenerFlag`, which nothing reads. It also copies `this.activity` into `hostActivity`, and that local's only visible use is the `LifecycleCallback.c` call. I want to drop the two throwaway allocations and the unused flag, and pass `activity` to `LifecycleCallback.c` directly. After that, the `d0`, `HashMap` and `WebActivity` imports have no users and can go. `HashSet` stays, because `scopes` is still built from it.

Some things need checking before I delete them. The body of the anonymous `onComplete` listener is only partly visible here. I need to confirm it does not refer to `hostActivity`, or removing the local breaks the build. Reading `d0.a` may trigger `d0`'s static initialiser if the field is not a compile-time constant. I should look at `d0` to make sure nothing relies on that side effect. Using the field in place of the local only matters if `activity` could change between the copy and the lifecycle call. Both happen in the same method with nothing obvious in between, so it is probably fine. The other bridges, such as the share registration task, get the same treatment: redundant copies of `owner` and `shareCallback` are replaced with direct field use. The re-read of `callbackManager` stays as it is.

A test should check that the default options still produce the same scopes and server-auth-code setting. It should also check that the completion listener is still registered on the task. Finally, it should confirm that an existing "TaskOnStopCallback" is reused and a new one is created only when none exists.